The view-binding classes currently call a separate `binding.ViewBinder` helper, plus `ViewClickListener` for clicks. They should use ButterKnife's own internal utilities instead, the same library they already implement `Unbinder` from. That leaves one binding runtime, not a parallel helper layer.

Right now `ExpenseCategoryHolder_ViewBinding` fills `text`, `icon` and `loadingBar` through `ViewBinder.findRequiredViewAsType`, passing the view ids `expense_text`, `expense_icon` and `loading` along with a description string and the expected class. The class already implements ButterKnife's `Unbinder`, so the extra `binding.ViewBinder` dependency duplicates what `butterknife.internal.Utils` provides under the same method name and argument order. I'll swap the import and point each call at `Utils`, keeping the ids, the "field '…'" descriptions and the target types exactly as they are.

Other binding classes need the same treatment. Where they use `requireView`, `requireViewAs` or `castView`, those map to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `ViewClickListener` with `onClicked` becomes `DebouncingOnClickListener` with `doClick`. Once no class imports `binding.ViewBinder` or `ViewClickListener`, those helpers can probably go, but that still needs a check. A test should confirm that each holder binds its differently-named fields to the right ids. It should also confirm that a missing id still fails with the field description, and that clicks still reach `onEditClick`.